During a reminder session, a timeout records the untaken vitals and reopens the logout warning. Pressing OK on that reopened warning still logs the user out and returns them to the authentication screen. OK should keep the session alive there, as it does elsewhere.

In LogoutWarningPopup's OK handler, when LOAD_STATUS in REMINDER_PREF is 1, the click only resets it to 0 and leaves isOkClicked false. So the countdown runs out and the logout happens anyway. The existing comment even states this, and the test currently asserts that AuthenticationActivity comes up next. For the user that is wrong: pressing OK means "keep me in", whichever way the warning screen was opened. I'll make the LOAD_STATUS == 1 branch also set isOkClicked and cancel and restart appClass.countDownTimer. It still clears the flag first. That gives it the same result as the other branch, so I won't add a separate path for reminder sessions.

In the same class, each resume creates a new single-thread executor just to send the focus accessibility event a second later. That event really belongs on the UI thread, so I'll post it on t with postDelayed. The test gets renamed to say OK keeps the session, and after clicking OK and idling on WARNING it asserts that nextOf(AuthenticationActivity.class) is null. The check that the untaken weight was recorded with is_reminder stays in place.